The LDAP configuration table in the system-features LDAP panel picks its columns, header texts and active-state icon column using bare integers (3, 1, 4, 6, 2). Nothing ties those numbers to the fields of an LDAP record, so a reader can't tell which field each one means. If the record's field layout ever shifts, the table quietly shows the wrong data or puts headers over the wrong columns. I want the column wiring expressed in terms of the record's named field positions, so it is self-documenting and stays correct if the record changes.

Right now getLDAPTable builds a cols array of 3, 1, 4, 6, 2. A comment labels these as order, name, server, search base and active. The array goes to ldapTable.setColumnArr. The icon pair (delete at 0, ok at 1) is attached to column 2 through setIconArray. Separately, getLDAPTablePane calls ldapDataHandler.setTableHeaderText with the same five numbers, and a comment warns that the two places must match. Only the comment keeps them in sync. The numbers are field positions within an LDAP record, yet the code never says so, and column 2 turns up again as the icon column with no explanation.

The fix is to name those positions once, on LDAPRecord, and use the names everywhere. I'd use IDX_ORDER, IDX_NAME, IDX_SERVER, IDX_SEARCH_BASE and IDX_ACTIVE. Putting them on the record rather than as private constants in this panel makes sense because the positions belong to the record's layout. Other code that indexes a record can then share them. A panel-local enum or a separate mapping table would just be a second copy of the layout that could drift. I'm keeping the cols array and the existing setColumnArr, setIconArray and setTableHeaderText calls as they are. Only the literals become references, so table behaviour stays identical.

I still need to confirm that LDAPRecord defines these five constants with exactly the values now hard-coded: order 3, name 1, server 4, search base 6, active 2. The constants are a separate change, because nothing in this panel adds them. If any value differs, columns or headers would silently move. The icon column has to be IDX_ACTIVE, because the active flag is what the delete/ok icons show. The comment about matching indices in getLDAPTablePane can stay, since both methods now use the same names and the link between them is easier to see. I should also check whether other classes use these same literals for LDAP records and could switch to the constants later.

A test should check that the table's configured columns come out in the order order, name, server, search base, active. It should check that each header text lands on its intended field, and that the active column renders the icons. It should also check that the constants keep their current values, so the visible table doesn't change.